The scheduled callback class uses vague names: its fields `task` and `owner` and the constructor parameter `j` give no hint that they hold an event loop, the continuation to resume, and a nanosecond timestamp. Readers misread what is resumed with what. Rename them so the class reads correctly.

Today ScheduledCallback extends DelayedTask. It stores a ThreadHandleBase in a field called `task` and a Continuation in one called `owner`, and it passes a bare `j` to the super constructor. When it runs, it calls `owner.resume(task)`. So the "task" is really the event loop handed back to the continuation, and "owner" is the continuation itself. The long is a nanosecond time for the delay. The class comment repeats the misleading wording, and so does the comment in toString.

I'll rename the fields to `eventLoop` and `continuation` and the parameter to `nanoTime`, and update both comments. Behavior stays the same. run still resumes the continuation with the stored handle, and toString still appends the continuation to the base description. Both fields are public, so anything elsewhere that reads `task` or `owner` has to be renamed at the same time. That probably includes the code that builds these callbacks, which still needs a check. A test only needs to confirm that run resumes the continuation with the same event loop passed in.